The preview message mapper picks a message's kind from the wrong field of a chat label record. It reads the record's owner id and treats that as the content type. It also hands decoders the encrypted content rather than the content itself. As a result, video, GIF and image previews are either skipped or decoded from the wrong data. Each record should be mapped according to its real content type, and its actual content should be decoded, so that preview messages show up and render correctly.

Right now PreviewMessageMapper switches on ContentType.from((int) record.getOwnerId()). An owner id identifies who owns the row, not what kind of payload it holds, so the switch lands on VIDEO, GIF or IMAGE only by coincidence. Any other value falls through, and those rows are silently skipped, as the comment notes other types get no log entry. The (int) cast also narrows the id, which is a further sign that this field was never meant for this. When a case does match, mapGif, mapImageMessage and mapVideoMessage feed record.getEncryptedContent() to their codecs, so the codecs receive the wrong bytes and probably throw DecodeException.

The fix is to read record.getContentType() for the switch and record.getContent() for decoding. Having the content type on the record removes the need for the cast. I don't want to patch this by re-deriving the type from the owner id some other way. The record carries the field, and that is the correct source. FileMessageMapper has the same pattern in mapFile, mapAudio and mapDocument, so it has to change the same way, along with its comment that claims the type comes from the owner id. Other users of getOwnerId or getEncryptedContent for these purposes still need a look.

Tests should build records whose owner id differs from the content type and check that VIDEO, GIF and IMAGE rows each map to the right message. They should also check that decoding uses the plain content. The existing fallbacks should stay as they are: a null caption when the info is absent, and -1 for a missing video size.